The community content model is read through single-letter accessors such as a(), b(), d(), f() and k(). Nobody can tell which value is the name, id, URL or cover. Callers, starting with the template project's buildInfo, should read these fields through descriptive accessor names. That way, mixing up fields like the cover URL and the download URL becomes obvious.

Right now buildInfo pulls name, id, preview, desc, difficulty, material id and the middle image list from CommunityContent via a(), b(), f(), d(), l(), j() and k(). The first CommunityImage is read with c(). The meaning of each letter lives only in my head or in comments. The same model is read elsewhere the same way: CommunityDownloader uses d(), a(), e() and b(), and the artifact and material card views use letter accessors too. So I am renaming across the model classes (content, image, artifact, moment bean, user) rather than adding comments at each call site.

The mapping has to be exact. a is getName, b is getId, f is getCoverUrl, d is getUrl, l is getDifficulty, j is getMaterialId, k is getMiddleImages, and the image's c is getUrl. Behaviour must not change. The null-or-empty check on the middle images stays, and previewImage stays null in that case. Every other caller of the old accessors probably still needs a look so nothing keeps the old names. A test should confirm that buildInfo gives ResourceItem the same values as before, including the null preview image for an empty list.